The customer report model uses field and accessor names that have nothing to do with what they hold. The new-customer form stores the customer type in "website", the postcode in "colorHex", the region in "readingCount", the report timestamp in "address" and the pending flag in "enabled". The upload code and tests inherit these names, so every reader has to keep a private mapping in their head. That is how a wrong field gets written or uploaded without anyone noticing. The model, its callers and the matching reading-record code should use names that say what each value means.

Project2 is a plain holder: a public int id, a batch of public Integer, Boolean, String and Double fields, and a setter and getter for most of them. The names look borrowed from an unrelated domain, such as code, imageUrl, notes, reference, owner, colorHex, website, archived, verified, email, phone and radius. The callers show what these fields really carry. AddCustomer puts the customer type into setWebsite, the customer code into setOwner, the illegal-connection flag into setActive, the region into setReadingCount, the address lines into setImageUrl and setNotes, the city into setReference, the postcode into setColorHex and the contact into setCode. Nothing in the class checks any of this. The only thing keeping data in the right place is that writer and reader agree on the same odd names.

The fix is to rename each field after its meaning and move its accessors with it. The list becomes manualValue, accuracy, customerId, connectionIllegal, customerContact, address1, address2, city, customerCode, customerName, postcode, customerType, imagePath, hasImage, meterId, readingVisible, reason, regionId, reportTimestamp, pending, meterType and reportType. The id field and the latitude/longitude pair keep their names and their comments. I could add well-named wrapper accessors and leave the old fields alone, but that keeps two vocabularies alive, and the misleading public fields would still be reachable. A straight rename is smaller and leaves one truth.

One trap needs care: regionId already exists, but today it holds what is really the manual value. The region itself currently lives in readingCount. So the old regionId has to become manualValue, and the name regionId is then reused for the real region. Any caller I miss would compile fine and silently write the wrong number. That means I must check every old getRegionId and setRegionId call site by hand rather than trust the compiler. The Boolean fields keep their wrapper type and three-state meaning. I also update the comment that said "three-state like active" so it names connectionIllegal.

Other code has to follow. AddCustomer moves to the new setters. UploadFragment reads pending reports, and its comment calls them "active". It currently counts with findByActive(Boolean.TRUE), yet in this class "active" holds the illegal-connection flag, while pending was stored in "enabled". That count should go through a findByPending query. I need to look at what the existing DAO query actually filters on. The reading record type gets the same treatment, with getProjectId, getSequence, getSynced, getTitle and getDescription becoming accuracy, manualValue, readingVisible, takenTimestamp and imagePath. Its DAO lookup getByFlags becomes getByNoReadingAndPending.

These objects go through MeterReaderDatabase and DAOs, so they are probably persisted entities. Renaming fields may rename the stored columns. I still need to check for explicit column-name annotations, the schema version and any existing migration, so that installs with queued, not-yet-uploaded records don't lose them.

The upload queue test should build readings and customer reports only through the new setters. It should then pin down that each value reaches the right place: the manual value 321 comes back as the manual value and not as a region, the region id 11 comes back as the region, "new_customer" is the report type, and the report timestamp is the one set. For readings, report_type is "meter_value_visible" and reading_visible comes from readingVisible. Only records with pending set to true should be counted and sent. The no-reading record (noReading true, reason "gate_closed") should go down the report path and not the reading path.